JMapView loads its pin, start and end marker bitmaps through hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated and tell a reader nothing. The markers should be referenced by their named resources so they keep resolving correctly and the code is readable.

Right now loadBitmaps decodes three bitmaps with BitmapFactory.decodeResource, passing the raw numbers 2131231067, 2131492892 and 2131492913. Generated IDs like these are only stable for one build of the R table. Adding or removing any resource can shift them. The map could then draw the wrong image, or decoding could fail at runtime, with nothing at compile time to catch it.

I'm replacing them with R.drawable.map_pin_location, R.mipmap.map_nav_end and R.mipmap.map_nav_start, which means importing com.obrano.trip.R. I'll keep the drawable/mipmap split so each name matches its number, and I need to confirm those names resolve to the same assets. The same cleanup of raw layout, string and color IDs runs through the other fragments and adapters. A useful check is that the pin, start and end markers still show the correct images on the map.